When a request parameter or query string contains a malformed percent escape such as "%zz", the sanitizing filter should still catch any markup in it. Today such a value can probably get through unescaped, or stop the check early. A query string that has one bad escape and script markup elsewhere must still be refused with 403. A parameter value like "100%zz" followed by markup must come back with the markup escaped and the rest left as sent.

The filter probably decodes values before looking for markup. That is why "%3Cb%3Ex%3C%2Fb%3E" comes back as "&lt;b&gt;x&lt;/b&gt;" while "a%20b", which has no markup, stays exactly "a%20b". A malformed sequence like "%zz" makes a strict URL decoder throw. I suspect the current code either treats that throw as "nothing to report" or lets it end the scan, so markup after the bad escape is never examined. The same probably applies to the query-string check. If the string is decoded as a whole, or the loop over pairs stops at the first failure, then "a=%zz&q=<script>" avoids the 403 that "q=<script>" alone gets.

I don't want to reject every undecodable value outright. The expected result for a wrapped parameter is an escaped value, not a refusal, and a stray "%" in ordinary text is normal. So when decoding fails, I'll fall back to checking and escaping the raw value. The literal "100%zz" is kept, and only the markup that follows becomes SCRIPT_ESCAPED. For the query string, each pair should be checked on its own, so one bad pair can't hide a later one. The tests should pin down both cases: the mixed query string still gets 403, and the "undecodable" parameter comes back as "100%zz" plus the escaped script. The existing expectations for "plain", "encoded", "notes" and "logoutRequest" must stay as they are.